ScopedAction, and many other classes and suspend functions, are typed against CoroutineScope2 and not the standard coroutine scope type. This means callers cannot pass an ordinary kotlinx coroutines scope without casting or wrapping it. Scope parameters, fields and casts should use CoroutineScope throughout, so the code fits the normal coroutines API.

ScopedAction has three constructors that take the same three arguments (a scope, a ShapeSpec model, and a Function0 onFinished) in different orders. The argument order alone selects mode 0, 1 or 2. The scope field and all three constructors are declared as CoroutineScope2. The same type shows up across the codebase: LaunchAction, FinishOnLastPageAction, ContentLambda17 and MapViewFactory hold it, ImageCropTask implements it, and several suspend lambdas cast their first argument to it. Leaving it inconsistent in only some places would cause type mismatches where these pieces pass scopes to each other. For that reason I am making the switch to CoroutineScope everywhere at once, not adding an adapter.

In ScopedAction, the change is the field type and the three constructor signatures. The argument positions stay where they are, so the mode dispatch by order keeps working. The three parameter types stay distinct (CoroutineScope, ShapeSpec, Function0), so the overloads still resolve without ambiguity. The file probably needs an import for CoroutineScope, and I still need to check which type its invoke body launches on. Some Kotlin files need an explicit kotlinx.coroutines.CoroutineScope import. A compile of the whole module is the real test. Beyond that, I'd check that each constructor still stores the given scope and sets the right mode.